The works history screen can't be compiled into the app right now because it depends on the handwriting preview screen, and that screen isn't in the build yet. We want history to build and work on its own: list saved works newest first, save an item's image, and delete after confirmation.

Today WorksHistoryFragment imports HandWritePreviewFragment and calls HandWritePreviewFragment.start(this, bundle) when an item is edited. It passes the selected ModelTypeBean under "intent_select_template_info". The preview fragment isn't part of the build yet, so this reference stops the history module from compiling. That in turn blocks its view model registration in App and the item binding. I don't want to stub out a fake preview class or pull in a half-finished one. The smallest honest step is to drop the import and leave the start call as a held comment, noting why, so the edit path is easy to restore. The bundle is still built, and the existing comment about the screen closing after opening the preview stays next to it.

The consequence is that tapping edit no longer opens anything for now. Listing, saving and deleting are untouched. The WorksHistoryViewModel also needs registering with Koin. A Robolectric test should pin down three things. Two inserted works must appear newest first. Tapping componentDownImage must show "保存成功" and insert one media row. Confirming the TwoBtnDialog after tapping componentDeleteImage must leave only the older work.